The screens still set up edge-to-edge drawing through a home-grown window scrim helper. The self-introduction edit screen and the other activities should use the standard AndroidX edge-to-edge setup instead. That way every screen behaves consistently and the custom helper is no longer needed.

Right now SelfIntroEditActivity.onCreate calls super.onCreate and then WindowScrim.applyScrimDefault(this, null, 3). That helper sets up transparent or scrimmed system bars for a Compose screen. It is a local wrapper whose meaning sits in an unclear bitmask argument. The same call appears in WishDetailActivity, FollowRootTagActivity, MaintenanceActivity, LikeHistoryActivity and several other activities. The fix is to replace it with androidx.activity.EdgeToEdge.enable(this), using the default bar styles. I keep the call at the same point in onCreate, so it still runs before the suggestion contract is registered and before content is set. I drop the WindowScrim import.

I am not going to re-express the old mask with explicit SystemBarStyle arguments. The default enable call is the reason for the change. It may give slightly different scrim colours, so each screen's status and navigation bar look needs checking, especially in dark mode. Screens that set navigationBarContrastEnforced afterwards keep that call. A test should confirm the window draws behind the system bars and that insets are still applied to the content.